The room thumbnail load in RoomsAdapter uses an unclear method name, `b(...)`, to attach the thumbnail request options. Other image-loading code in the app is moving to Glide's readable request API. This call should say plainly that it applies the thumbnail options, so the code is consistent and easy to follow.

In RoomsAdapter's image branch I build a square thumbnail URL with ImageUrlTransformer.ImageUrlBuilder, then load it with Glide. The options are attached through `.b(ImageConfig.THUMBNAIL_OPTIONS)`, a name that says nothing about what it does. Nearby code such as DocsAdapter, CarouselAdapter and MediaViewHolder is converging on Glide's standard `apply(...)` with `ImageConfig.THUMBNAIL_OPTIONS`, so this call should match. I'll switch it to `apply`. The URL, the options object, the target view, the dimensionRatio handling and the click listener all stay as they are. The intent is only to make the name readable and keep the same request options, though I still need to check in the project that `b` and `apply` really are the same call.

Other files probably still use the old short names, such as `.b`, `.u` and `.o0`. I'll search for them, along with the old logging and ImageLoader references, so everything compiles against one Glide API. This is only a rename, so I don't expect to need a dedicated test. If I write one, it should check that a room with an image still loads the square thumbnail URL into the image view with THUMBNAIL_OPTIONS applied.